The connectivity check in Helper asks ConnectivityManager for network info using the bare numbers 0 and 1, and it needs a comment to explain that these mean mobile and Wi-Fi. That is hard to read and easy to get wrong. The lookup should name the network types it means, with the same behaviour.

Right now the connectivity helper calls getNetworkInfo(0) and getNetworkInfo(1). A comment explains that these indexes are the platform's mobile and Wi-Fi types. The code is correct, but the meaning lives only in the comment, and anyone editing the check has to trust it. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI, whose values are 0 and 1. Passing those constants keeps the same calls and makes the code say what the comment said. I can then shorten the comment to the part that still matters: getNetworkInfo returns null for a type the device lacks.

The null checks and the CONNECTED/CONNECTING state comparisons stay exactly as they are. This is the same cleanup I'm doing elsewhere, where magic numbers become Color.TRANSPARENT and Build.VERSION_CODES values. A test should confirm that the result is unchanged for mobile-only, Wi-Fi-only and no-radio cases, including a device where one of the two types comes back null.